The connection callbacks, such as LoginTimeoutCheck, extend and implement types from unclear short packages like o4.Lambda, n4.Function0 and a4.Unit. That makes the code hard to read and tie to the Kotlin runtime. They should refer to the standard Kotlin runtime types directly, so the package is readable and can be maintained.

LoginTimeoutCheck is a zero-argument callback. When invoked, it retries the connection with code -2, but only if its captured generation equals the session's generation, its captured sequence equals loginSequence, and connectionState is still LOGGING_IN. It then returns a Unit instance. Its supertype, its Function0 interface and the Unit it returns all come from unclear short package names. These are plainly the Kotlin Lambda, Function0 and Unit types under other names. I want them to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I will keep the retry guard and the call to retryConnect exactly as they are, since only type references should move. The sibling callbacks in the package need the same edit so that everything agrees on one Function0 type: LogoutHandler, RetryConnect, FailureReport, ErrorReport, ConnectedHandler, SequenceBumpTask, RoomJoinTask, and TokenWillExpireHandler with its Function1 local variable. Callers that store or invoke these objects probably expect the old interface types too, and those still need a look. A test should confirm that the timeout retries only while all three conditions hold, and that invoke still returns Unit.